The cloud server API methods have vague names like activateDevice, fetchCloudStatus and syncCloud that do not say what each request does. Calls such as loading a user profile or creating a quick print workflow are hard to read and easy to mix up. Each method should be named for its real operation.

In GroupJobsViewModel, the user profile is loaded by calling _serverRepository.activateDevice. The quick print workflow is created through fetchCloudStatus, and its failure log even reads "onFailure after attempting to create quick print workflow". The names in CloudServerApi, ServerRepository and ServerRemoteDataSource don't match what the methods do. The bundle keys and callbacks are fine. Only the naming misleads. I'm renaming and not adding wrapper methods, because keeping both names would leave the confusing ones around.

The rename has to stay consistent across the interface, the repository overrides, the remote data source and every caller. activateDevice becomes getUserProfile and fetchCloudStatus becomes createQuickPrintWorkflow. The others get names like getAccessCode, getQuotas and getAcimProfile. Behaviour should not change at all, including the device-type dispatch between CLOUD_INSTANCE and PREMISE_INSTANCE in ServerRepository. The premise-side implementations and any other callers probably need the same rename, so I still need to check them. For tests, a successful compile plus the existing view-model tests should confirm that the same calls still happen with the same bundles.